The translucent title bar's actions are handled under different names on different screens: onBackClick, onBack, goBack. Presenter binding also goes by both bindPresenter and attachPresenter. ShareView is imported from several packages. Screens should share one title-bar contract and one presenter-binding name so every screen wires up the same way.

UnionHomeActivity imports ShareView from app.share, overrides onBackClick to finish, and receives its presenter through bindPresenter. There it casts to UnionPresenterImpl and calls loadUnionInfo(unionId). Other screens spell the same ideas differently: onBack, goBack, attachPresenter. A shared interface can't cover all of them while the names drift. I'm converging on the new share.ShareView, whose default methods are onLeftClick, onRightClick and onSearch. Defaults let each screen handle only the icons its bar shows. For binding I'm using the base view's setPresenter(P).

For this activity the job is renaming, not changing behaviour. The import moves to share.ShareView, bindPresenter becomes setPresenter, and onBackClick becomes onLeftClick, which still finishes. The null check before the cast stays. Every presenter that currently calls bindPresenter on this view needs a look so it calls setPresenter instead, probably UnionPresenterImpl. A check worth pinning: tapping the left icon closes the screen, and the union info still loads once the presenter arrives.